Every test in this page test class has to remember to call open() as its first line before it touches the document, writer or font. A test that forgets gets nulls instead of an open document. The field values, meanwhile, are set in a separate before-each step. The class comment also describes coverage ("a section added by hand") that does not match what the class tests. I want each test to start on its own fresh, open document with the trust name and total income already set, without any per-test boilerplate, and a class comment that says so.

Right now the class has two setup paths. setValues is the @BeforeEach method, and it parses "Maple Family Trust" into fld_trust_name and "9650.5" into fld_total_inc. open() is a plain helper that creates out.pdf in the temp dir, builds a LETTER Document and a PdfWriter on it, opens the document and loads Helvetica. The fill-all-pages, fill-matching-fields and wrapped-text tests each call open() by hand on their first line. This repeats the same call in every test and is easy to forget in a new one.

I plan to make open() the single @BeforeEach method and move the two parseValue calls into it, after the font is created, then delete setValues. I could instead leave both methods and mark both @BeforeEach, but JUnit does not promise an obvious order between two before-each methods in one class. One method makes the order explicit: document, writer and font first, then the values. Since JUnit builds a new test instance per method by default, the page field is probably fresh each time, so the values are set on a clean page.

Every explicit open() call has to come out of the tests. A leftover call would build a second Document and PdfWriter over the same out.pdf while the first is still open. I need to check the whole class for any other test that still calls it. I'll also reword the class Javadoc to say the tests cover the page's own fill calls and WrappedTextBlock, each on a fresh document. The existing assertions should pass unchanged: the -1 for the missing layout, the visible-rows output, and the wrap at 80 with a new page at the margin. That shows the shared setup gives each test the same state it built for itself before.